The certification wrapper objects each keep their own copy of the catalog entity key, so shared catalog handling has to be repeated in every class. IDCAccountAttributeWrapper also stores its entity type as a plain String, even though an EntityType enum already exists and is imported. The wrappers should share one catalog contract, and the account-attribute wrapper should carry a typed entity type, so that callers no longer deal in loose strings.

Today IDCAccountAttributeWrapper implements Serializable directly. It declares its own catalogEntityKey with a getter and setter, and it keeps entityType as a String, although the file already imports CertificationConstants.EntityType. The same catalogEntityKey code appears in CatalogItemWrapper, IDCPolicyAttributeWrapper and IDCAccountAttributeAndRoleWrapper. I want all of them to extend a common BaseCatalog in vo.base that owns the key, and to delete the local copies. I'm counting on BaseCatalog to stay Serializable and to keep getCatalogEntityKey/setCatalogEntityKey with the same Long signature. I still need to check that this holds, because that is what keeps existing callers compiling. The class keeps its own serialVersionUID, but the serialized form changes because the field now lives in the superclass, so persisted or remote copies will probably not deserialize cleanly.

Changing entityType to EntityType breaks every caller that passes or reads a String. So the code that builds these wrappers, probably DAO or row mappers, has to convert with EntityType.valueOf. I need to decide what happens when the value is null or unknown. I'll change the account-attribute-and-role wrapper the same way, but leave IDCPolicyAttributeWrapper's String entityType alone for now. Tests should check that the key round-trips through the base class and that the enum mapping is correct.